When any sub-resource on a page fails to load, the media URL resolver reports an error, even if the page and its stream would have loaded fine. Only a failure of the page itself should count as an error, so that one broken image or script no longer aborts playback.

Today onReceivedError in MediaUrlWebViewClient calls callback.deliver("http://error", null) for every load error the WebView reports. That includes failures of sub-resources such as images, trackers or scripts. Pages that embed players often have a few of those. The first one ends resolution with the error marker before the real media request has a chance to be intercepted. WebResourceRequest.isForMainFrame() tells the two cases apart, so I can report only main-frame errors and let the rest pass. I still call super.onReceivedError either way. I also update the comment so it states the new rule.

Separately, requestHeaders is written on the thread that intercepts requests and read when a match is delivered. It is a plain field, so I make it volatile so the reader sees the latest headers. I should still check whether other code also needs its own handling of errors. A test should check two things: a sub-resource error delivers nothing, and a main-frame error still delivers "http://error".